The firmware upload code for IO extenders compares the configuration version against the raw number 196614 in more than one place. That number hides which release it stands for and can drift between classes. The checks should refer to a single named version value from the datamodel and behave exactly as they do today.

Today `UploadIOExtenderFirmwareInnerPanel` skips the space check and only offers a factory reset when `model.getConfigMetaData().getVersion()` is below 196614. `IOUploadDurationCalculator.getDuration` doubles the duration when `configVersion` is below the same literal. 196614 is 0x030006, so it probably encodes version 3.06 with major and minor in separate 16-bit halves. Nothing in a bare decimal says that, and two copies of it can drift apart. A private constant in each class would still leave two sources. I'll have both sites reference one constant in the datamodel's `Version` type, with an import in each file. I need to confirm that its value is exactly 196614.

Both comparisons stay strictly less-than. The calculator's comment already says 196614 itself is not doubled, and the panel's comment names 196614 too. Those comments still match the value, so I'll leave them as they are. Other raw uses of this number elsewhere in the project still need a look. A test should check three things: the constant equals 196614, `getDuration` doubles for 196613 but not for 196614, and the reset-only path applies only below that boundary.